On the e-wallet payment screen, when the payment result comes back unsuccessful, nothing tells the user why. The screen should show the server's error message instead. Also, on devices set to some locales, the amount is formatted with a comma decimal separator. It should always show a dot with two decimals.

Two problems live in EwalletPayActivity. In the payment response handler, the branch that receives a resultInfo only acts on the success case. That case starts the next activity with payTypeFlag and finishes. When the result is a failure, nothing happens, so the user is left on the screen with no feedback. The activity already has a showErrorPwdDialog, so I'll add an else branch that calls it with resultInfo.getMsg(). I'll reuse that dialog rather than add a toast, so errors look the same here. The outer else that calls finish() stays as is.

The second problem is that JE is built with String.format("%.2f", …). That uses the default locale, so in locales with a comma decimal separator the amount text in the SpannableString probably comes out with a comma. Passing Locale.US keeps two decimals with a dot. Tests should check a failed result shows the message, and that the JE string is formatted with a dot under a German-style default locale.